Tapping a history entry's action has to load the movie, anime or series details again. The listener still refers to an outdated handler type and call name, so it no longer fits the rest of the player code. The lookups should work exactly as before.

HistoryActionClickListener switches on the history entry's type. For a movie it calls the apiService lookup with the settings' apiKey. For "anime" it calls getMedia with the id. For "1" (series) it calls getMediaById with the id turned into a string. Each chain runs on the same two schedulers, g(...) then d(...), and hands its result to a per-type handler holding the viewHolder. Surrounding code is being moved to clearer names: playback helpers, settings getters and header-bundle helpers. This listener still names MovieDetailsObserver and subscribes the anime and series chains through b(...), which probably no longer matches what those lookups return.

I will change only the handoff. The movie chain keeps b(...) but uses the MovieDetailsSubscriber handler. The anime and series chains call subscribe(...) with their existing observers. The movie lookup's return type probably still exposes b(...), but I should check that. I leave the switch, the ids, the string id for series and the scheduler calls alone. A test should check that each type starts exactly one lookup, with the right id form, and that its result reaches the viewHolder.